When the app runs against a testing server, the region blacklist and the dynamic menus are still fetched from the production mobile-apps host. Testers therefore see production settings, not the test server's. Both requests should go to the configured test host when testing server data is set, and stay on production otherwise.

The region blacklist loader and getDynamicMenuFromWeb each build their URL from a fixed "http://mobileapps.tourportal.example" prefix. Whatever testing server is configured in AppProperties, these two requests always reach production. I want the host chosen at request time: if AppProperties.getTestingServerData() returns null, keep the production host; otherwise use MyApplication.getApiBaseHost(). The "/settings/regionsblacklist.txt" and "/dynamic/menu/" paths, and the bundle id, "android/" and menu identifier segments that follow, stay the same. The scheme stays plain http in both branches.

I inline the conditional at both call sites. A shared helper would also work, but the check is small. I still need to confirm that getApiBaseHost returns a bare host with no scheme and no trailing slash, or the URL breaks. Other hardcoded production URLs probably need the same treatment. A test should check both branches for each URL: null testing data gives the production host, and configured testing data gives the API base host.